The update opt-in helper still logs through the debug logger's old `verbose` and `error` entry points. The logger's interface is being reworked across the project, and those calls no longer match it. The helper's scheduling, consume and timestamp-lookup failures should keep reporting as errors. The line confirming each scheduled update notification should be logged at the logger's normal level instead of verbose, so it appears in ordinary debug output.

Today `UpdateOptinHelper` calls `DebugLog.verbose` after each alarm is set in the notification-scheduling loop. Its catch blocks call `DebugLog.error` with the exception message, which for the scheduling, consume and timestamp paths carries a method-name prefix. The logging helper is moving to a smaller set of short entry points, so these call sites must follow. Otherwise this class will probably stop compiling once the old methods go. I'll map every error call to `DebugLog.e` and keep the message strings unchanged, so existing log searches still match.

For the per-id scheduling message, I'll use `DebugLog.log` rather than look for a verbose equivalent. That message is useful when tracing why a notification did or didn't fire, and it probably gets filtered out at verbose level. The `DebugLog.info` call at the end of `getTimestampForUpdateOptin` stays as it is. I still need to check that `info` survives the logger rework. I also need to check the other callers of the removed methods across the project, since they change in the same effort. No behaviour changes beyond log output. A test is hardly needed, but compiling against the new logger and checking that a forced exception in `scheduleUpdateOptin` still produces an error-level entry would confirm the mapping.